In the information dialog setup, the message panel's vertical layout takes a bare number for its alignment, so a reader cannot tell what it means. A leftover panel is also created and never used. The code should say its intent plainly and should look the same on screen as before.

Right now jbInit builds jPanel3 with new VerticalFlowLayout(1). The sibling options dialog already writes the same thing as VerticalFlowLayout.MIDDLE, which tells me MIDDLE is the alignment this dialog wants. I still need to confirm that MIDDLE really equals 1. In the about box, the literal 2 is being replaced by BOTTOM at the same time, so the values probably run in order, but I'll look at VerticalFlowLayout to be sure rather than rely on that guess. jPanel4 is created with a BorderLayout and, as far as I can tell, it is never added or referenced anywhere else in jbInit. I'll search the method before deleting it.

I am only swapping the literal for the named constant and dropping the dead panel. I am not changing the alignment itself, because the goal is readability with the same rendering. The options dialog is getting the same unused-panel cleanup. A reasonable check is that the information dialog still centers its message panel vertically and that its component tree still has the icon, the scrolled message and the buttons.